The tracker service still routes every call through the app's own tracking classes: its own page-event type, tracker object, data-pool registry and on/off switch. The host interface and the rest of the app now use the shared doraemon tracker library, so this service needs to delegate to that library instead. There is also a bug: fragment visibility tracking never records a page duration unless a runtime patch supplies the fragment, so fragment page time is silently lost. The service should use the library's types and calls, and fragment show/hide timing should work without any patch.

Today `TrackerServiceImpl` implements `TrackerHost` but talks to app-local classes. `addTrackerEvent` takes a `PageEvent` and forwards to `Tracker`. `setContextsDataPool` looks up a pool with `DataPoolRegistry.poolOf` and stores a `PageContexts`. `addTrackerOnFragmentVisible` reads `Tracker.pageShowTimes`, checks `TrackerSwitch.isDisabled()`, and gets the activity via `page.currentActivity()`. `putGlobalDataMap` and `getTestState` also forward to `Tracker`. Every method starts with a `PatchProxy.proxy` guard keyed by a numeric id, and several also run a second guard against the delegate's own `changeQuickRedirect`.

The main need is the move to the doraemon tracker library. The host interface now probably declares `EventConfiguration` where it used `PageEvent`, and a non-null `key` for `putGlobalDataMap`, so this class has to follow those signatures or it won't compile. I'll swap each app-local piece for its library counterpart: `ZybTracker` for the tracker object, `DataPoolTracker.getDataPage(activity)?.contexts = ContextsDataPool(contexts)` for the pool write, and `ZybTracker.isNativeDisabled()` for the switch. I'll keep the patch ids (9348–9352, 13266, 13267, 13301, 13393) exactly as they are, only retargeting the receiver and parameter classes, because installed patches are keyed on those ids. That is also why I'm not folding the duplicated guards together, even though they look redundant. Removing them would change what existing patches can intercept.

The real functional bug is in fragment visibility. The fragment comes only from the 13301 patch result, and when no patch supports the call it is set to null. The next check then returns on a null fragment, so without a patch no show time is ever recorded and `PageDurationLogger.onPageEnd` never runs for fragments. With `EventConfiguration` the event can give us its fragment through `getFragment()`, so I'll use that as the fallback and still let a supporting patch win. The activity similarly comes from `getActivity()`.

Edge cases. The null and disabled checks still run before the activity and fragment are read, and a missing activity or fragment still returns early. An empty page key still skips both show and hide, and `pageShowTimes` is still read before the 13267 guard so a recorded show time survives between the show and hide calls. `setContextsDataPool` still returns on a null activity or empty StepId. A null data page still means nothing is stored, and the comment there should now refer to `getDataPage`. In `addTrackerEvent`, the library call takes a non-null configuration, so I'm writing `page!!`. That means a null argument now throws where the old code passed null through. The interface still types the parameter as nullable, so I still need to check whether any caller can pass null there.

Other files have to move with this class. The `TrackerHost` declaration must match these signatures, callers that build `PageEvent` must build `EventConfiguration` instead, and the imports of the old `app.datapage`, `app.datapool`, `app.pageevent` and `app.trackerconfig` classes should go. Whether those old classes can be deleted probably depends on other users, and that still needs a look.

A test should pin down that a fragment-visible call with no patch active records a show time and, on the hide call, logs a duration through `PageDurationLogger` under the page key. It should also check that a supporting 13301 patch's fragment takes precedence, and that a disabled tracker, a null page, or an empty page key produce no logging. For the data pool, the test should assert that contexts land on the page returned by `getDataPage` and that a null page is tolerated. Simple forwarding checks for `putGlobalDataMap` and `getTestState` would cover the rest.